The promote-themes screen is out of step with the shared code the rest of the user-interaction module now builds against. It still refers to the old themes-common event, id and layout holders, the old feedback class with its configure and perform calls, and the old launch tracker. The other screens have already moved to the shared versions. This screen needs to build and behave exactly as before on the same shared pieces. Tapping "choose theme" or "close" should still give the configured vibration and sound, close should still report a cancel, and the themes screen should still open for a result.

Today this screen imports its events, view ids and layouts from the themescommon package and its feedback object from feedback.FeedbackControl. It sets that object up with configure(isTactile, isPlaySound) and calls performFeedback() on every click. Before starting the themes activity it calls ActivityLaunchTracker.getInstance().onInternalActivityLaunch(). The sibling screens I'm touching, such as the themes activity and the interaction dialog, now use events.ThemeEvents, res.ViewIds, resources.Layouts and interaction.ClickFeedback, whose API is setup(vibrate, sound) and play(). So this file no longer fits the shared modules, and it probably no longer compiles once the old holders go away.

The smallest fix is to import the new types under the names the file already uses: ThemesEvents, ThemesIds, ThemesLayouts and FeedbackControl. The body can then stay as it is, apart from the two feedback calls and the setup call with its renamed parameters. I prefer this to renaming every usage, because it keeps the change readable and matches how the other screens handle the same move. The launch tracker becomes ActivityStartTracker with onActivityStarting(). I'll keep that call in the same place, before startActivityForResult, so the themes screen still starts with the tracker notified first.

I also want the three findViewById lookups in onCreate to fail at the exact lookup if an id doesn't resolve in the new layout, so I'll add a non-null assertion to each. A mismatch between res.ViewIds and resources.Layouts then shows up as a crash at that line, not somewhere further on. Everything else stays put. Request code 3414 must keep matching the check in onActivityResult. Close still sets RESULT_CANCELED before finish. Feedback still plays before either action runs.

A test should build the screen with a config and check that the preview image and both click listeners are wired. Clicking the choose button should start an activity for result with request code 3414. Clicking close should finish with RESULT_CANCELED. I'd like a test for the vibration and sound flags being passed through too, if the shared feedback class allows it to be observed. I still need to check the other callers of the old tracker and feedback names.